PrivatePlaceDialog has a public getPanel() accessor that exists only so the test PrivatePlacePanelTest can reach the embedded panel. That leaks the dialog's internals into its public API. The accessor should go, and the test should keep checking the panel's host and port validation.

PrivatePlaceDialog keeps its PrivatePlacePanel in the private field _panel. That panel is actually an instance of the inner PlacePanel subclass, which overrides enableOKBtn to toggle _okBtn. The public getPanel() returns that field. The only caller I know of is portsAndHostAreCheckedInTurn, which needs the panel to run validate against host and port combinations. I don't want production API shaped by tests, so I'm removing getPanel. The test can instead locate the panel by walking the dialog's component tree.

We already have nlk.GuiHelper. I'll use its find(dlg, PrivatePlacePanel.class, null) to search the dialog for the first component of that type. The null argument probably means "no name filter", but I still need to check what find does with it. The search has to match subclasses, because the real instance is PlacePanel. If it only matched the exact class, it would return null and the assertions would fail with a NullPointerException. The test should still check the same behaviour. A valid host such as 127.0.0.1 with ports 14447 and 8001, and the range ends 1 and 65535, should return null. Port 0 should return the message "The port must be a number from 1 to 65535." I should also search for any other getPanel callers before deleting it.